If the app is killed after the splash screen starts but before the device list opens, every later cold start ignores the saved dark theme setting and stays in light mode. The saved theme should be applied on every fresh launch, and this needs a regression test.

In splashScreen.onCreate, isAlreadyDo is read straight from the "splashDo" preference. That flag gets set before any mode switch, so the recreated activity can skip past the theme step. It is probably cleared once connectPage is reached. If the process dies before then, the flag stays set. On the next cold launch the splash goes into the else branch and never calls setDefaultNightMode, so DarkTheme = true is ignored. The fix is to trust the flag only when savedInstanceState is non-null. Only the recreate that a night-mode switch causes comes back with a saved state, and a fresh process start never does. I could try to clear the flag more reliably on exit instead, but a dying process gives no hook to do that. The comment on the else branch should then describe only the recreate case.

The test extends the existing dark-theme case in SplashTest. After the first launch sets MODE_NIGHT_YES, it calls Host.closeAll(), which probably leaves the flag behind. It then forces MODE_NIGHT_NO to stand in for a new process, launches again, and asserts MODE_NIGHT_YES. At the end it resets the mode to NO so other tests start clean.